The four text fields on the level-finish results plaque carry names that suggest on-screen buttons: `buttonLeft`, `bodyText`, `buttonUp` and `buttonDown`. They are not buttons. They show the result lines: a two-column block of labels and values, and a second row with a step headline and a money amount. These names mislead anyone reading the results sequence or the trail-log update code. I want them renamed so each name says what the field shows. Behaviour, layout and visibility must stay exactly the same.

Four public `b_2` text fields on `LevelScene` are built in the scene setup and attached to `plaqueBox`. The first starts at `sidFinish0Sprite.d_4` and is left-aligned. The second sits at `plaqueBox.d_4 / 2` at the first one's `z()` and is the only right-aligned field. The third goes below the first, using the first one's `e_4`. The fourth goes at the half-width position on the third's row. The code then fills them with results text. The first receives a block of labels (`message4` or `p1`). The second receives matching values (`message5` or `p2`) and is moved to sit `scaleFactor*128` past the first's right edge. The third receives headlines such as "Total winnings", "Gold medal awarded" and the delivery and checkpoint messages. The fourth receives amounts such as the formatted `scoreGain` or "+ $" bonuses, or is cleared.

The fields are called `buttonLeft`, `bodyText`, `buttonUp` and `buttonDown`, and those names don't match this use. Nothing in these code paths handles touches on them, so "button" sends a reader looking for input handling. `bodyText` also hides that it is the value column paired with the first field. Because of this, the step-by-step `pending` switch is harder to follow than it should be. So is the setup comment that explains why the second row depends on the first field being created first.

I'll rename by role: `resultLabels`, `resultValues`, `resultTitle` and `resultAmount`. I considered folding them into an array or a small holder object. That would change the layout code and how the fields are accessed, and it would add risk for no gain, since the fields are used individually. A pure rename keeps every call the same: `a` sets text, `b` positions, `c` sets visibility, and the reads of `y()`, `z()`, `d_4` and `e_4` stay. I'll also update the setup comment so it refers to `resultLabels` by its new name.

Every use has to change together. That covers the two declaration sites, the nulling in the reset routine, and the construction block. It also covers the hide-all routine that switches them off with the finish sprites and awards, both places that set the labels and values and refresh credits, and the `pending` switch cases with their fall-through comments. Last is `showTrailLogUpdate`, which shows "Updating trail log..." in the labels field and hides the values field. Creation order matters: `resultValues` reads `resultLabels.z()`, `resultTitle` reads `resultLabels.e_4`, and `resultAmount` reads `resultTitle.z()`. So the order must stay labels, values, title, amount.

The fields are public, so code outside `LevelScene` might reference the old names. That still needs a search across the project. The compiler would catch any missed use. The odd `ax` reassignments in one results routine read `d_4` from both fields and have no visible effect. I'll rename them along with the rest and leave the logic as it is.

A check should confirm that the results plaque looks the same as before. Labels should be left-aligned, with values right-aligned and offset beside them. The headline and amount row should step through the medal and winnings messages with the same delays. The trail-log update view should show only its message row, with the values column hidden.